When a tile stored inside a bundle file is read after skipping some of its bytes, the read does not stop at the end of that tile's region. It runs on into the neighbouring data. Anyone streaming tiles from bundles can get corrupt images. Reads should end exactly where the tile's region ends, whether or not bytes were skipped first.

A Tile can wrap a RandomAccessFile already positioned at the tile's offset, together with the tile's length and format. It then behaves as a stream over that slice. The read path probably limits itself by a count of remaining bytes. skip most likely moves the file pointer without lowering that count, so the stream thinks more bytes are left than the region holds. A later bulk read then pulls in bytes that belong to the next tile. I will make skip and both read forms share one remaining count. skip should advance by no more than what remains and subtract what it skipped. A bulk read should be cut to the remaining count. Once that count reaches zero, both reads should return -1. Skipping past the end should be capped at the end and not go into the next data.

The test writes eight bytes, seeks the file to offset 2 and opens a four-byte "png" tile there. It checks that skip(1) returns 1 and that an eight-byte read returns exactly 3 bytes, namely 4, 5 and 6. It then checks that a single read() gives -1. The tile is opened in try-with-resources, so closing it should release the file.